The segment-shifting code in Snake names its variables backwards. The one called origin actually receives its neighbour's position, which makes the copy direction easy to misread. The code should read plainly in the direction the comment describes, with behaviour unchanged.

The loop runs from the tail toward the head. On each step, segment i takes the position of segment i - 1 through the call b, and its angle is copied from the entry before it in segmentAngles. According to the comment, each segment copies its neighbour. Yet the local holding segment i is named origin and the neighbour is named dest, so the names suggest the opposite direction. In the else branch, origin is reused for segment 0, which is moved to x = -width, y = 0 with angle 0. That is not an origin of anything either.

I would rather not just swap the two names in the loop. Instead I inline the call as segments.get(i).b(segments.get(i - 1)), so the receiver is plainly the segment being updated and no label can mislead. In the else branch I rename the local to first. Nothing about the order, bounds or values changes. A test should pin down that after a shift each segment holds its former predecessor's position and angle. It should also check that, on the else path, segment 0 sits at (-width, 0) with angle 0.